The password-reset fragment for the pad layout, ReSetPwdFragment, no longer builds against the current project. It looks up its views, layout and details container through an AppResources holder that is being dropped. It also imports LoadingDialog2 and LogUtils from packages that have moved, and calls an API method named updatePassword that the service interface no longer exposes under that name. The fragment should compile and behave as before. It should use the app's generated resources, the relocated dialog and logging classes, and the service's current reset-password call, so that resetting a password still works.

Today ReSetPwdFragment reaches every view and its layout through AppResources. That covers AppResources.id for the old, new and confirm password inputs, the old-secret label, the divider line, the change-type link and the next button, AppResources.id.details_layout for the pad fragment swap, and AppResources.layout.activity_reset_password_first for inflation. It also imports LoadingDialog2 from app.common.base.widget.dialog and LogUtils from app.net.core.log. The network call is RetrofitFactory.createApi(getActivity()).updatePassword(body), run on the io scheduler and observed on the main thread.

The same cleanup is going through the sibling fragments in this package. ReSetPwdPhoneFragment, QuestionDetailsFragment and RegInfoFragment all move from AppResources to com.cyrevio.app.R. ReSetPwdPhoneFragment and QuestionDetailsFragment now take LoadingDialog2 from com.renvovik.commonlib.view, all three take LogUtils from app.util, and their API calls get renamed as well, for example getImageCode becoming getImageIdentifyingCode and postQuestionnaire becoming postSurveyVisitEventInfo. This fragment has to follow suit, or it will be the one file still pointing at a holder and packages that are going away.

I'll import com.cyrevio.app.R and drop the AppResources import. Then I switch each lookup to R.id or R.layout with the identical resource name, and point the two imports at their new packages. I'm not putting another wrapper class in place of AppResources. The other fragments read R directly, and the holder is exactly what is being retired, so a new indirection would just have to be undone later.

Next is the service method. The reset request should go through resetPwd with the same RequestBody built from the Gson-serialized map. I expect it to return the same Base-typed observable so that GTObserver<Base> still fits. That is probably true, but I need to open the Retrofit interface and confirm it before relying on the onNext handling being unchanged.

Nothing else in the flow should change. The "verification" mode still hides the old-password label, its input, the divider and the change-type link. On a pad, the change-type click still replaces details_layout with a ReSetPwdPhoneFragment and adds it to the back stack, and on a phone it still starts ReSetPwdPhoneActivity. onCreateView still inflates only once and keeps rootView. The resource names themselves stay the same, so the only thing that could go wrong is a missing R entry, and the compiler will catch that. If LoadingDialog2 or LogUtils is used further down the file, I'll check that the new classes offer the same static methods.

To test this, I'll launch the screen in both the normal and the "verification" mode and confirm the right fields appear. On a pad-sized device I'll confirm that tapping change-type replaces the details pane with the phone-reset fragment and that back returns to this screen. Finally, I'll submit a reset and check that the request goes out through resetPwd and that success and error results still show their toasts on the main thread.